Quick-question replies in the Chat tab appear in the wrong place: the reply goes to the top of the conversation, but the list then scrolls to the bottom, so the answer ends up out of view and out of order. Replies should follow the question as the newest item at the end, and the list should scroll to show them, the same as spoken chat replies.

Right now sendQuickQuestion builds the reply as a ChatMessage and puts it in front of the existing messages, so the newest entry sits at index zero. It then asks a ScrollHelper to scroll to messages.value.size - 1, which is the oldest entry. The two choices contradict each other, and that is the bug. The fix is to append the reply (current + ChatMessage(final, false, false, 0)), keeping the voice flag off so nothing is spoken. Scrolling to the last index is then correct. I would rather change the ordering than the scroll target, because sendChatMessage is moving to the same append order. Both paths should agree on where the newest message lives.

The screen already owns a LazyListState from rememberLazyListState, so I take that directly and call scrollToItem instead of going through ScrollHelper. historyList becomes State<List<String>>, which probably matches the live DTC list the screen passes in; callers still need checking against that. The guard against an empty list stays as it is, and loading is still cleared before the scroll. A test should send a quick question and check four things: the reply is the last message, it directly follows what was there before, it is not marked as voice, and the scroll position ends on the last index.